The PFM tape can only load the newest operations of all the user's products. The new analytics screen needs the expenses of a chosen period, and tapping a category needs that category's operations for the period. Right now neither can be requested from the server.

Today PfmTapeRequest has a single factory, getFirstOperations(count). It asks for the latest count operations and has no way to narrow the result. The analytics fragment wants to step through month-long periods and sum expenses per category. When a category is tapped, the search fragment should list only that category's operations in the same period. Loading a large tape and filtering it on the client would miss older operations once the count runs out, so the filter has to go to the server.

I'll add a second static factory, getOperations(count, from, to, categoryCode). It builds the same request as getFirstOperations and appends "from" and "to" as server dates, both included. It appends "categoryCode" only when a code is given, so a null code means every category in the period. The constructor and parsing stay as they are.

PfmSearchFragment has to pick this factory when it is opened with a category. PfmFragment probably calls it with a null category for each period. A test should check that the parameters are present or absent as described.